When a web page calls the app's local file API and the request isn't handled, for example an unknown operation or an exception, the WebView passes it on as a real network request. Those calls should fail fast with a clear server error.

In shouldInterceptRequest, requests aimed at the virtual file-system URL prefix go through a switch over operations. A case that doesn't return, or a path that breaks out of the switch, drops to the common tail. So does any exception, which the catch only prints. That tail returns super.shouldInterceptRequest when webResourceResponse is null, which probably means the WebView tries to fetch a host that doesn't exist. The page then waits on a network failure instead of getting a prompt error.

I'll add a small helper, fileApiError, that builds a 500 "Internal Server Error" response with an empty body. I'll return it at the end of the file-API branch, and in the catch when the request URL has the file-system prefix. I check for a null request there so the catch cannot itself throw when calling getUrl on a null request. Other URLs keep their current fallback. A test should check that an unknown operation, and an operation that throws, both get status 500 rather than a network attempt.